Every caller that takes the stratum variable's actor has to cast it to BaseVec. The casts are noisy and repeated across the weights, strata and sampling-design code. A wrong type only fails at run time. Callers should get a BaseVec directly, and the compiler should check it.

In CalculatedWeights, the stratum actor is read in three places: the constructor, the staleness check in elem, and the synchronized rebuild in the listener callback. Each time it goes through StratumVariable.get().actor() with a (BaseVec) cast before being stored in stratums. Strata, Berger, PoissonSampling, SrsWor and DesignSelection cast the same way. The cause is probably that actor() is declared with a wider return type than callers use. I would rather fix the type at its source so that actor() yields a BaseVec. The other options are to keep the casts or to add a small casting helper, and either one just moves the unchecked cast somewhere else.

Behaviour should not change. The elem check compares actor() != stratums by reference, and dropping the cast does not affect that. A null actor passes through as before. With the type fixed at the source, every cast site in the files above becomes redundant, so I remove them all together. I still need to check that no other caller depends on the wider type. Tests should confirm two things: the code compiles with no casts, and replacing the stratum actor still makes elem rebuild strata, both directly and through the listener path.